Counting up or down from a [Counter] sign, or from a /ctup or /ctdown trigger, does not run properly. The repeating tasks should be tied to the real, enabled plug-in so that the per-step broadcasts and the countdown's finish message appear on schedule.

The listener has two fields of type Counter. `plugin` is the enabled instance passed to the constructor. `counterPlugin` is built with `new Counter()` when the field is initialised. The repeating tasks in CountUp and CountDown are scheduled under `counterPlugin`, and the delayed tasks use `plugin`. That second Counter is never loaded or enabled by the server, so the repeating tasks are probably refused or never run. If so, only the start broadcast and the delayed steps get through.

The smallest fix is to stop constructing a Counter and set `counterPlugin` from the constructor argument, as `plugin` is set. I could remove the field and point every call site at `plugin`. Keeping the field leaves the CountUp and CountDown call sites untouched. I also update the comment, because it cites line numbers that are out of date. Now that both fields hold one instance, any cancel path keyed on the plug-in may affect repeating and delayed tasks together, which still needs a look. Tests should pin down the following:
- an up sign broadcasting at its interval,
- a down sign ending one second after the last step,
- a trigger stopping a /ctup count.